In the bitmap-loading helpers of FileUtils, the local variable that holds the result of shrinkBitmap is named bmpRevoke. The name is unclear and says nothing about what the bitmap is. A reader has to trace the call to learn that it is the downscaled image that later gets rotated. Please give it a name that describes what it holds, in both methods, so the shrink-then-rotate flow reads clearly. Behaviour must not change.

Both methods work the same way. They call shrinkBitmap on the image file with xWidth and xHeight and store the result in a final local called bmpRevoke. They then read the orientation with getPictureOrientation and build a Matrix, calling postRotate only when the orientation is not -1. If the shrunk bitmap is non-null, they pass it to Bitmap.createBitmap with its own width and height and that matrix to produce transformedBitmap. The comment in the first method already says shrinking comes before rotation. The variable name bmpRevoke works against that comment, because nothing is revoked.

I'm renaming the local to shrunkBmp, which says it is the downscaled bitmap. I'm keeping the rest of the logic exactly as it is: the null check, the -1 orientation guard, the createBitmap arguments and the order of operations. I considered pulling the shared shrink-rotate block out into one helper, since the two methods repeat it almost line for line. That would go beyond a naming cleanup and raises questions about the different guard conditions around each block, so I'm leaving it for a separate change.

The variable is local to each method, so no callers or other files are affected. I only need to make sure every use in both methods is renamed, so nothing still refers to bmpRevoke. No new test is needed. Any existing tests of these helpers should still pass, for example that a null result from shrinkBitmap leaves transformedBitmap unset and that rotation is applied only when the orientation is not -1.